The Robolectric tests for the legacy (GEN_3200) facility 2001 still use internal job numbers: "J7", "J8", "J9", "J11", "J13" and "J20" appear in test method names, class comments, section dividers and console output. Those numbers mean nothing to anyone reading a test report or the source without the planning list they came from. A failing test name should say what it checks. Please drop the job numbers everywhere in these legacy facility tests, both the jobs tests and the info tests, and describe each area in plain words. Test behaviour must stay exactly as it is.

The jobs test class covers the detail screen of facility 2001: header, weather, components and errors, operating mode, pot on/off and heating curve, offline state, the error list, heating times, component renaming, automatic ignition for firewood and dual boilers, delay time, start priority, and the charts tab. Its doc comment and most test names begin with a job tag such as j7, j8, j9, j11, j13 or j20. The charts section has a "J20 (issue 12)" divider, and the chart test prints lines prefixed "J20 legacy …". Two tests there, `aHeatingPhaseEndingBeforeItStartsIsRefused` and `editAHeatingTimesDayAndSave`, carry j9 in front of otherwise descriptive names. The companion info test class has a "J14–J19" doc comment and "---- J14 ----" style dividers, but its test names are already descriptive.

The tags come from an external job list. Once that list stops being the frame of reference, the tags only add noise. JUnit reports show the method name, so `j11DualBoilerChangesItsIgnitionThroughTheDialog` is harder to read than the same name without the prefix. Nothing in the code depends on the tags. They are not used in filters or annotations here, but I should still grep the build configuration and any CI test filters for patterns like "j7*" before I rename anything.

The simplest fix is to strip the prefix and lowercase the first letter of what remains. Every name already describes its behaviour, for example `openLegacyFacilityShowsHeaderWeatherComponentsAndErrors` and `renameAComponent`. I could go further and regroup the tests into nested classes by area, but that changes structure and review cost for no gain. The class doc comment can list the areas instead: facility detail, errors, heating times, automatic ignition, component names and charts. In the info class, each divider becomes a topic: facility info, system info list, access rights, displays, notification channels and notification thresholds.

I need to check that no two tests collide after the prefix goes. The j7 tests are about the header, the operating mode, the pot, the offline state, delay time and start priority, so their stripped names are all distinct, and the other tags have no overlap either. Method names only need to be valid Kotlin identifiers. Names starting with a lowercase article, like `aHeatingPhase…`, read slightly oddly but are fine. The println output in the chart test should keep its detail, previous and week labels and only lose the "J20" prefix. That output is diagnostic and nothing asserts on it. The screenshot path `target/legacy-chart.png` stays as it is.

Other places may still reference the job numbers: another test class, a README, or a test-plan document that links tests by name. Those need a look, and any tag left there would point at a method name that no longer exists. Beyond the info test class, further files in the test suite probably carry similar tags and should be cleaned the same way so the naming stays consistent.

No new test is needed, because this is a rename. Verification means the suite compiles and runs the same number of tests with identical assertions, and every test in both classes still passes under its new name. A grep for "J[0-9]" across the test sources afterwards should come back empty for these files. That confirms the doc and divider comments and console output were updated, but not the method names, whose tags use a lowercase j.